The Javadoc comments in FormatService, the service behind the Format Cells dialog, are written in Chinese. Related model classes are in the same state. Developers who don't read Chinese can't easily see how formats are read from the active cell and applied to the selection, or what the UNLOCKED and HIDDEN style flags mean. The comments should be in clear English, with the same meaning and no change in behaviour.

FormatService carries four comments, all in Chinese. The class comment says the format comes from the active cell of the current sheet and is applied, undoably, to the selected ranges. It says number format, the alignment items changed in the dialog, and the locked/hidden protection go into each cell's style, with style flag 1 meaning unlocked and 2 meaning hidden. The constant's comment names those flags. getFormat's comment says no item starts marked as set, so only items changed in the dialog end up on cells. applyFormat's comment says General clears the format code and that the operation is recorded in the window's undo.

I'm translating these comments faithfully and keeping every concrete detail, such as the flag values 1 and 2 that match UNLOCKED and HIDDEN and the General-clears-code rule. I'm not rewriting the code or rewording it into new claims. I'll use the same English terms as the neighbouring comments I'm translating elsewhere, such as "Format Cells dialog" and "format code", so the documentation reads consistently. Nothing executable changes, so no new test is needed. I only need to check that the file still compiles and that the comments still match the code: for example, that UNLOCKED = 1 and HIDDEN = 2 still agree with the class comment.